The avatar camera action in the challenge registration screen still uses raw Lambda/Function0 types, an Object-returning invoke, and the unclear fragment.d1() call for its context. It should be typed to Unit and use the standard fragment context accessor, matching the other registration actions being cleaned up.

Today RequestImagePermissionAction extends raw Lambda and implements raw Function0, so invoke is declared to return Object even though the body hands back Unit. It gets its context for the permission check through fragment.d1(), a name whose meaning is unclear. The permission logic itself is fine: if lacksCameraOrStoragePermission is true it only calls requestCameraAndStoragePermissions, otherwise it calls openCamera. I want the same shape as PickImageAction, ResetAvatarAction and the other actions getting the same treatment. So I parameterise both types with Unit, narrow invoke's return to Unit, and pass requireContext() instead of d1().

I am not touching the branch order or the permission handler calls. The delegatedProperties and requireNonNull lines stay as they are. requireContext() throws when the fragment is detached, and d1() probably did the same, but that still needs a look. Callers that use the result of invoke as Object should still compile. A test should check both branches: without permission only the request is made, and with permission the camera opens.